Across the edit-profile fragments, the parsed value of ProfileData.currentquestionnumber gets a different throwaway name in each one: fornumber, flag, qs, crr, max, savedprofile, current. That makes the shared prefill check hard to read and compare. It should have one descriptive name everywhere, with behaviour unchanged.

In ParentsOccupationEPFragment.loadData the parsed question number is held in fornumber. It is then compared with 35, OR-ed with a non-null "fatherOccupation" entry in secData, to decide whether to prefill and show the Save button. The sibling fragments do the same thing under names like flag, qs, crr, max and savedprofile. None of those names says what the value is. max in particular suggests a bound it isn't, and some comments repeat the odd name.

I'll rename the local to currentQuestionNumber in every fragment and update any comment that mentions the old name, as in BodyTypeEPFragment and SocioEconomicStatusEPFragment. I'm not pulling the check into a shared helper, because the thresholds, keys and follow-up handling differ per fragment. This is a pure rename: the thresholds, operators and precedence stay as they are. That includes the unparenthesised && inside || in CurrentEmploymentEPFragment, which I leave alone. No behaviour changes, so compiling and a quick prefill check on each screen is enough.